The procedures wrap each command dispatch or equipment change in an extra block that copies the entity into a throwaway `_ent` local. This adds noise and nesting with no benefit. Use the parameter directly so these procedures read plainly, without changing behaviour.

In `WhenPlayerDiesProcedure.execute`, after the null check, a bare block assigns `entity` to `_ent`. It then runs "stopsound @s" through the server command dispatcher, but only when the level is not client-side and a server exists. The alias is never reassigned, so it only adds indentation. Other procedures repeat the same pattern, several times in a row in some cases. I'll drop the block and reference `entity` directly, keeping the condition, the `CommandSourceStack` arguments, permission level 4, and the command string the same.

One edge case is the `_level` pattern variable inside the conditional expression. Without the enclosing blocks, each `_level` binding is still scoped to its own expression, so repeated statements don't clash. The same applies where `_player` and `_entity` are bound. Where a cleanup leaves imports unused, I remove them. Behaviour should not change. A test should check that "stopsound @s" still runs server-side for the dying entity and that nothing runs on the client.